Clean up the adapter code in VendorProAdapter. onBindViewHolder reads the Android SDK version into a local that is never used, which keeps an otherwise unneeded Build import around. onCreateViewHolder also stores the new holder in a throwaway variable before returning it. Both add noise and lint warnings without changing behaviour.

In onBindViewHolder I see `final int sdkVersion = Build.VERSION.SDK_INT;` at the top, followed by a blank line. I need to confirm with a search that sdkVersion has no other reference in the method. If nothing reads it, it is dead, and android.os.Build is probably imported only for that line. I can then drop the local, the blank line before it, and the import together. Reading SDK_INT is a plain field access with no side effects, so removing it does not change how rows bind.

In onCreateViewHolder, the Viewholder is assigned to a local `holder` and then returned straight away. Returning `new Viewholder(view)` directly does the same thing. I am keeping the inflate call with attachToRoot false, along with its comment. No test needs to change. It is enough that the project still compiles and the list renders and binds exactly as it does now.